Several helper classes that the main activity depends on still carry meaningless names: `h0_2`, `m0_2` and `t0_2` in the `screens` package. Anyone reading NewMainActivity sees `h0_2(this, 3)` or `t0_2(this, this)` and cannot tell whether it is an observer, a runnable or a dialog without opening the class. The job is to give these three classes descriptive names that say what role they play for the main activity, and to update every place that uses them. Behaviour must not change. Clearer names make the activity easier to review and maintain.

Right now NewMainActivity imports `screens.h0_2`, `screens.m0_2` and `screens.t0_2` and uses them in several roles. `h0_2(this, n)` is passed to LiveData `observe` calls for the cities list, the loading flags of the info, region map, FAQ and news view models, the server-connect status, and the three WorkManager unique-work streams. It is also passed to `setOnItemReselectedListener` and `setOnItemSelectedListener` on the bottom navigation. The integer argument picks the branch, with values 0 through 7 and 9 through 11 at these call sites. `m0_2(this, n)` is handed to `Handler.postDelayed` in the back-press exit logic (codes 1 and 2) and to `runOnUiThread` in `hideOperationNotification` (code 0), so it acts as a Runnable. `t0_2(this, this)` is built when NFC is off on the first resume and passed to `helpers.DelayedUiTask`, so it is the NFC-off dialog.

The trouble is readability alone. Nothing is broken, but each call site hides what the object does. I am renaming the classes by role: `h0_2` becomes `MainActivityObserver`, `m0_2` becomes `MainActivityTask` and `t0_2` becomes `NfcOffDialog`. The first two stay generic because each class is a dispatcher over an integer code with many branches, so a name tied to one purpose would mislead. The NFC class does one thing, so it gets a specific name.

I also considered splitting the dispatchers into one class per code, such as a cities observer, a loading observer and a nav-selected listener. That would read better, but it changes structure, touches branch bodies and risks changing behaviour. It also pulls in the navigation listener interfaces that `h0_2` evidently implements alongside Observer. A pure rename keeps the integer codes and constructor arguments exactly as they are, so every call site keeps its behaviour. The codes stay magic numbers for now, and I can replace them with named constants later if that seems worth it.

Other parts of the change follow from this. The class declarations and their files in the `screens` package have to be renamed. I still need to check whether other files construct these classes. `h0_2` in particular might also be used from fragments, and the rename must reach every user or the build fails. The other oddly named imports, `p0_2`, `r0_2`, `s0_2` and `u1_2`, stay untouched here. I will leave them for a separate pass rather than widen this one.

Edge cases are few because nothing changes at runtime. The import lines keep their positions in the list, which is harmless in Kotlin. `hideOperationNotification` still posts through `runOnUiThread`. The back-press branches still post with 220L and 3000L delays. The NFC dialog is still wrapped in `DelayedUiTask` with the value 8. I also need to confirm that nothing relies on these class names by reflection, through ProGuard keep rules or in serialized state, though that seems unlikely for listeners and runnables.

For tests, a compile of the whole module is the main check. Beyond that, a test should pin down that observing the loading LiveData still toggles the activity's loading UI and that bottom-nav selection and reselection still route correctly. It should also cover a double back press within 3000 ms still finishing the activity, and a first resume with NFC disabled still showing the NFC-off dialog after the delay.